The dashboard has several lifecycle problems. Startup can stall while it waits on the version check. Dashboard items load even after the fragment is no longer added. A location fix that arrives after the dashboard is destroyed can still act. In one request path, the "no internet" toast appears on the wrong branch, and the other case leaves the progress dialog spinning. The dashboard should start reliably, do nothing once it is gone, and report offline state only when the device is actually offline.

Right now the version check runs with `new VersionChecker().execute().get()`. Plain `execute()` puts the task on the serial executor, so the blocking `get()` waits behind any other AsyncTask already queued. The dashboard can then hang until that task finishes. I will run it on `AsyncTask.THREAD_POOL_EXECUTOR` so it never queues behind others on the serial executor. I will keep `get()`, because its result decides the recent modules. A failed or interrupted check still yields null and the default modules.

In the load callback, `loadDashboardItems()` sits outside the guarded block that calls `initDashboard`, `checkPendingFee` and `setClickListeners`. As a result it runs even when that guard fails, probably when the fragment is no longer added. I will move it inside the guard. `hideProgressDialog()` and the host notification stay outside, so the host still learns that loading finished. Separately, a pending location fix should open nothing once the fragment dies. I will override `onDestroy` to call `stopLocationProvider()`. The old dashboard fragment needs the same override with its `stopLocationUpdates()`.

In the request method near the end of the class, the `noInternet` toast is attached to the inner else. The outer condition is probably the connectivity check. So a case that is not about connectivity shows "no internet" and leaves the progress dialog up, while the real offline case shows nothing. I will move the toast to the outer else and make the inner else call `hideProgressDialog()`. I still need to look at the exact conditions to confirm this. Tests should cover three things: the offline path shows the toast, the inner-else path dismisses the dialog without a toast, and dashboard items are not loaded when the fragment is detached.